In the case-record list adapter and the case detail adapter, the local variables that hold the two text views of each row have inconsistent and misleading names. The views are looked up as R.id.text1 and R.id.text2, but the variables are called tex4/tex5 in one branch and text4/text5 in another. This makes the row-building code hard to read and easy to get wrong when editing it. The names should match the view ids they refer to, and rows must look and behave exactly as they do now.

In the list adapter's getView, the plain-text branch (kind 4) inflates bingchen_detail_text_item2 and the fallback branch inflates bingchen_detail_text_item. Each branch looks up R.id.text1 and R.id.text2 and stores them in tex4/tex5 or text4/text5. The first view gets the field name. The second is shown with the text, or in the fallback with content and then text, and is hidden when nothing applies. The numbering has nothing to do with the layout ids, and the typo "tex" makes the two branches look different when they do the same thing. The detail adapter has the same branches with the same names, plus a kind 3 audio branch that stores R.id.text1 in a variable called text2.

I am renaming the locals to text1 and text2 so each name matches its id. Each branch declares its own variables inside its own block, so reusing the same names across branches causes no shadowing or clash. While touching the audio branch, I am also dropping the needless cast to View on play_record, because findViewById already returns a View.

Behaviour must not change. Every setText and setVisibility call has to land on the same view with the same value. The checks on text, content and etext keep their order, including the fallback order of content then text in the list adapter. A quick check is to render one row of each kind before and after and compare the label, the second line's text and its visibility. Both adapters change together so they stay consistent.